One test in StartAndConnectTest covers two separate behaviours. It checks that connecting finds the unit by its key and remembers the address, and then that a fresh start finds the unit by the remembered address alone. The second half depends on a long chain of range drops, activity finishes and preference edits left over from the first. The two behaviours should be tested on their own, so that a failure points at the right one.

The current test calls connectedMain and checks the saved ADDRESS and the connected state. It then makes the unit go out of range and waits for ConnectActivity. It removes KEY from savedPrefs, finishes the top activity, brings the unit back and calls presentConnectActivity on MainActivity by hand. The address-only path therefore starts from a half-torn-down state and rests on the timing of the out-of-range handling. It is also not a real fresh start.

I'll stop the first test after its connection assertions and rename it to match what it checks. The second test builds its own starting state. It puts ADDRESS into savedPrefs with no KEY, switches the unit on, launches the launcher and runs the host for 3000. It then expects MainActivity on top and the unit connected. This is closer to how a user actually relaunches the app. It should confirm that the app reaches MainActivity and connects without a key, going only by the remembered address.